On the stamp loyalty card screen, the divider lines between stamps get thicker every time the grid refreshes, for example after adding or redeeming a stamp. The grid should keep the same single set of dividers no matter how often it updates.

The method that sets up the stamp grid gives the RecyclerView a three-column GridLayoutManager, adds a vertical and a horizontal DividerItemDecoration, and builds a fresh adapter. The comment says a new adapter is built on each call so the grid reflects the latest stampCount and redeemedCount. So this method runs repeatedly, probably on every stamp change. Each run stacks another pair of decorations on the same RecyclerView. They pile up and the dividers draw again and again.

The narrowest fix is to add the two dividers only when getItemDecorationCount() is zero. Moving the decoration setup into onCreate would also work, but that means checking where the method is called and changing how setup is split, and I don't need that. The guard assumes nothing else adds a decoration to this view first. That is worth confirming. A test should call the refresh several times and check that the decoration count stays at two.